Across the card editor screens, listener callbacks still have placeholder parameter names such as arg0, arg1, arg2 and arg3. Some local variables are also misnamed: the rating dialog's inflated view is called eulaLayout, and one crop view is named Cropimageview with a capital first letter. This makes the code harder to read and review. I want these names to describe what they hold and to follow normal Java naming, without changing any behaviour. In the CustomText1 view, the long-press handlers for the adjustment buttons should read clearly like the rest of the code.

In CustomText1 there are ten long-press handlers, one each for the font-size minus and plus buttons, the rotation and opacity increase and decrease buttons, and the four move buttons. Each is an anonymous OnLongClickListener whose onLongClick takes a View named arg0. The body never uses that parameter. It sets holdAction to a string such as "textsizedecrease" or "movebottom", posts a new RptUpdater to repeatUpdateHandler, and returns true. The comment on the first handler says returning true consumes the long press, so the release adds no click step.

Nothing is broken. The problem is the name: arg0 is a placeholder that says nothing about the argument. The same placeholders turn up in the other activities being cleaned up alongside this one: animation listeners, the profile spinner's onItemSelected, the crop dialog's rotate button, and the rating dialogs' eulaLayout. The goal is one consistent naming pass.

For the View parameter I am using v, the common Android name for the clicked view. The sibling files use v for the rotate button's onClick as well, so the names match. I considered a more descriptive name, but the handlers ignore the view entirely, and a short conventional name fits better here. A parameter name cannot change dispatch, because OnLongClickListener overrides match by signature. Each handler keeps its holdAction string, its post call and its return value.

Elsewhere the same pass gives onItemSelected the parameters parent, view, position and id. The branches on position 0 and pos_profile then read naturally. The animation callbacks get animation as their parameter, eulaLayout becomes ratingLayout, and Cropimageview becomes cropImageView. In those files the explicit casts on findViewById are being dropped as well. That compiles only if findViewById is generic in the project's SDK level, which it probably is given the existing uncast calls in CanvasCard2 through CanvasCard4. Still, that needs a check against the build configuration.

One risk is a rename that misses a use, or one that shadows an outer name. Inside these anonymous classes, v is new and nothing in the bodies refers to it. I should still check whether CustomText1 has a field called v that the inner code could now shadow. In CanvasSubmit_detail, the onItemSelected parameter named view sits next to a local View named view in the crop dialog code, but those are in separate scopes. I still need to confirm that every Cropimageview reference in both crop dialogs was renamed, including the second dialog further down the file.

There is no behaviour to test. A compile is the main check. A quick manual check is enough after that: long-press each adjustment button and confirm the text resizes, rotates, fades and moves, with no extra step added on release. If the project has UI tests for this view, they should pass unchanged.